The database helper class in `com.talvarex.evrorex.database` is being replaced project-wide by `app.database.MagazineDatabase`. Its open method is now called `openDatabase()`. The gold price dialog still uses the old class, so it needs to move to the new one to keep compiling and loading user details.

Today the gold price dialog builds a `DatabaseHelper` from `getContext()`. It calls `open()` only when `getDatabase().isOpen()` is false, then reads `getUserDetails()` to fill `userDetails`. The shared database access is moving to `MagazineDatabase` in `app.database`, which names the open call `openDatabase()`. Keeping the old import would leave this fragment on a class the rest of the project is leaving behind.

I'm doing a straight swap of the import, the type, the constructor and the open call. The conditional open guard and the local variable name stay as they are, so behaviour is unchanged as long as `MagazineDatabase` keeps `getDatabase()` and `getUserDetails()` with the same meaning. That still needs a check. The map, issue and article fragments get the same swap, and any remaining `DatabaseHelper` users have to follow. A test should confirm the dialog still loads `userDetails` both when the database starts closed and when it is already open.